The PersistentSet interface's removal methods are typed to return the app-local PersistentSetImpl, while related code is moving to the kotlinx.collections.immutable implementations. Make remove and removeMatching return the library's concrete PersistentHashSet so their signatures line up with the real implementation.

Today PersistentSet extends ImmutableSet and declares remove(Any?) and removeMatching(SetFilter.Predicate) as returning app.persistent.set.PersistentSetImpl. The KDoc stresses that both return a concrete type rather than PersistentSet, so the return type is part of the contract. Since PersistentMap's builder() is being retargeted to kotlinx's PersistentHashMapBuilder, the set side should point at kotlinx.collections.immutable.implementations.immutableSet.PersistentHashSet in the same way. Widening the return to PersistentSet might look simpler, but it would drop the concrete type that the comment says callers rely on.

I swap the import and both return types and update the KDoc to name PersistentHashSet. The @JvmSuppressWildcards annotations and the SetFilter import stay as they are. Implementers and callers that assign the result to PersistentSetImpl still need a look, and that class may become unused. A test should confirm that both methods hand back a PersistentHashSet with the expected elements.